The dialog cancel dispatcher has fallen out of step with the classes it forwards cancels to. The privacy statement dialog, the original-file download task and the custom info edit helper have changed how they expose their content fragment and listeners. Cancelling each of those dialogs should still notify the right party, with a cancelled download reported as unsuccessful.

`CancelDispatcher.onCancel` switches on `type` and casts `owner` to a concrete class. Three branches still use the old members. Type 2 calls `notifyDialogCancel()` directly on `contentFragment`, but that property is now a lazily held value, so I go through `.value`. That probably creates the content fragment if the dialog never built it; whether that is acceptable still needs a look. Type 3 loops over `mFinishListeners` calling `onTaskFinish(t.fileResponse)`. The task now has a single nullable `finishListener` with `onFinished(Boolean)`, so I pass `false` to mark the cancel as a failed finish. A null listener simply means nobody is told. Type 9 only needs the rename from `mConfirmListener` to `confirmListener`.

I keep the type-3 ordering as it is: the launch on `Dispatchers.UI` only queues the notification, and `t.cancel()` runs straight after without waiting. Tests should pin down three things. Cancelling type 3 delivers exactly one `onFinished(false)` on the UI dispatcher. Type 9 reaches `onCancelled`. Type 2 forwards to the content fragment.